The social-circle detail data is stored in fields whose names don't describe what they hold. The group name sits in a "content" field, the description in "timestamp", the creator's user id in "fansCount", and the result status in "level". Anyone reading the screen code has to guess what each value means. Rename the data so that it says what it is, with no change in what the screen shows or how it behaves.

Today the loader callbacks read `level` to decide between load state 513 and 514. They fill the name, notice, create-time, creator, member-count and intro views from `getContent`, `getLocation`, `getAddress`, `getUsername`, `getLikeCount` and `getTimestamp`. The loader maps JSON keys onto those mismatched names. For example, `group_notice` goes to `location`, `member_num` goes to `likeCount`, and `userid` goes to `fansCount`. The mapping works, but only by accident of consistent misuse, and the fragment's click handler uses `getFansCount()` as a user id. I'm renaming the bean's fields and accessors after the JSON meaning (groupName, groupDesc, groupNotice, createTime, creatorUserId, memberCount, joined, status, message). Renaming is better than adding comments, because the wrong names are what mislead readers in three places.

This is a pure rename, so each view must keep receiving the same JSON key as before. nameText gets group_name, markText gets group_notice, createTimeText gets create_time, personNumText gets member_num, and introText gets group_desc. The status-1 check, the +"" behavior where a null shows as "null", and the early return on a non-1 status all stay the same. The loader, the fragment's click handling and title building, and the bean all have to change together. Any other users of the old accessors, for example any place the bean is used as a Parcelable, probably need a look too. A test should feed a status-1 JSON payload through the loader and check that each text view gets the value for its key, and that a non-1 status gives state 514.